In the chapter menu scene, the array of button rectangles used by the overlay screens (states 11, 12, 21 and 22) is called `chapterButtons`. That name is misleading. These are the two choice buttons and the back button of a sub-menu, not the buttons that pick chapters on the title layer. The comment about the snapshot in `onEnter` contrasts this array with `titleButtons`, and the current name makes it easy to mix them up when editing hit tests or drawing. Please give the array a name that says it belongs to the chooser overlays. Behaviour, coordinates and drawing must not change.

The scene has three rectangle tables: `titleButtons` for the top-level menu, `unlockButtons` for the unlock prompt, and one called `chapterButtons`. That third table is used only while the state is 11, 12, 21 or 22. In those states a tap on index 0 or 1 sets `pendingTarget`, for example to 1, 2, 4 or 5, and index 2 at (510,292) with size 100×100 acts as back. The hover-sound check and both draw paths use the same table, and they only loop over the first two entries, so the back button never plays the hover sound and is not drawn by that loop. In other words, the table describes the layout of a chooser overlay, not a list of chapters.

The problem is the name. `chapterButtons` suggests the buttons that select chapters. On this screen those are more naturally the `titleButtons`, which open the overlays in the first place. The `onEnter` comment explains why the state is read once: entry 0 of the overlay table, (210,540)-(510,640), nearly covers `titleButtons[0]`, (210,530)-(510,630). With the current name, that sentence reads as if two chapter-related tables overlap, when the real point is that a title button and an overlay button sit almost on top of each other. The comment above `unlockButtons` has the same issue: it says its third row matches this table's third row, so close and back share one spot. I want a name that pairs clearly with `titleButtons` and `unlockButtons`, so I am choosing `chooserButtons`.

I considered splitting the table into per-overlay arrays, or pulling the back button out on its own, since index 2 is special everywhere. That would change how the loops index the table and how the `switch (i)` cases map. It is more risk than the confusion justifies. A plain rename keeps every loop bound, every coordinate and every case branch exactly as they are. The rectangle values stay the same, including the third row that must keep matching `unlockButtons[2]`.

Every use of the field has to follow the rename. That means the tap handlers for states 11, 12, 21 and 22, the shared press check that sets `pressed`, and the two render blocks: the float `labelRects` one and the int `labelRects` one. In the render blocks the field is used for the base texture with frame 6, the hover hit test gated on `fadeAlpha < 10`, and the hover texture with frame 7. Both comments that mention the old name need updating too, so they stay accurate. The field has no access modifier, so it is package-visible. I still need to search the package for outside references. If none exist, the rename stays inside this class.

As for edge cases, nothing about behaviour should move. The state snapshot in `onEnter` still stops the tap that opens overlay 11 from also landing on `chooserButtons[0]` in the same call. The `pendingTarget == 0` guard still blocks repeated selections. The tint math for the hover colour is untouched. Because `titleButtons[0]` and the overlay's first entry still overlap, the ordering reasoning in that comment still holds word for word, apart from the name.

A test should pin down that behaviour is unchanged. In state 11, a tap inside (210,540,300,100) after offsets should set `pendingTarget` to 1. A tap at the back rectangle should take the back path, and a press there should not set `pressed`. In state 21, the first entry should set `pendingTarget` to 4. It is also worth asserting that the third row of `chooserButtons` equals the third row of `unlockButtons`, since a comment relies on it.